When a Bluetooth permission result comes back for the base Bluetooth request and no callback was supplied with that check, the result handler crashes on a null callback. Callers should be able to request Bluetooth permission without a callback and still get the Bluetooth change event broadcast.

In the permission-result dispatch, the Bluetooth branch first verifies grantResults. On success it posts the Bluetooth permission change event through sendBroadCastPermitBluetooth and then calls bluetoothBaseCallback.hasPermission(true). On failure it runs an empty block and calls bluetoothBaseCallback.noPermission(). Both calls assume the stored callback is non-null. A base Bluetooth check that passes no callback therefore throws a NullPointerException when the system answers. The broadcast still fires on grant, so a caller that only listens for the event does not need a callback at all.

I will guard each of the two calls with a null check and leave the broadcast unconditional. I will also update the header comment, which says each stored callback must be non-null, so that it names the Bluetooth base callback as the exception. I am not adding a no-op default callback, because null is already what the field holds when none was given. The other branches keep their non-null requirement.

A test should drive the Bluetooth request code with a null callback, once with granted results and once with denied results. It should check that neither case throws and that the event is still posted on grant. A second test should confirm that a non-null callback still receives hasPermission(true) or noPermission().